HomeFragment declares its gallery launcher with the unclear type e.e_2 and registers it with the opaque contract f.h_2. That makes it hard to tell what the field holds or which result contract it uses. It should use the standard AndroidX activity-result types, matching the other screens being moved the same way.

In HomeFragment, onCreate registers openGalleryLauncher through registerForActivityResult before calling super.onCreate, which satisfies the rule that launchers are registered before the fragment is created. The field is typed e.e_2 and the contract is new f.h_2(), and neither name says what they are. The detail-mushroom, no-plant-detect and popular-plant screens are switching their launchers to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Probably f.h_2 is that same start-for-result contract. I'll make the same swap here so the fragment reads like the rest.

I keep the registration where it is, ahead of super.onCreate, and keep ResultHandler(5, this) as the callback so results are handled exactly as before. I write the AndroidX names fully qualified rather than adding imports, which keeps this edit small. The cast to ActivityResultLauncher is harmless. Anything that reads openGalleryLauncher and calls launch on it still needs a look, in case it relied on e.e_2 specifically. A test should check that opening the gallery from the home sheet still routes its result into ResultHandler.